On the community anchor page that has category tabs, choosing a category does nothing to the list. The anchor list under the tabs always shows the full, unfiltered anchor list. Picking "音乐", for example, should show only that category's anchors, and the list should reload each time the selection changes. Anchor lists shown on their own, with no category picker above them, should keep behaving exactly as they do now. Without this, the category tabs look broken to users.

Today `ModCommunityStyle3AnchorFragment` reads only `list_type` and `user_id` from its arguments. When `list_type` is missing or unrecognised, it builds the `anchor_list` url from just count and offset, so nothing ties the request to a category. The classify fragment already has `refreshContent()`, which packs the chosen id into a Bundle and posts `SUB_ACTION_REFRESH_CONTENT`. The anchor list has no branch for that action, so the selection is lost.

I'll have the list read an "id" argument as `category_id` when the classify fragment hosts it. In the fallback url, I'll append `&category_id=` only when that value is non-empty, so a standalone list requests the same url as before. The cache key is the full url, so each category gets its own cached rows, and one category won't show another's stale data. For the refresh event, the comment on `refreshContent()` says the child matches by action alone. I'd rather match with `EventUtil.isEvent(event, sign, ...)`, so only the list sharing the classify fragment's sign reacts. I'll also gate that branch on `category_id != null`, so a list that was never given a category ignores the event. On a match, it takes the new id from the event's Bundle and calls `onLoadMore(mRecyclerView, true)` to reload from the start. The comment on `refreshContent()` has to be updated to describe this sign-based matching.

A test should build the `community3_anchor` fragment through `ConfigureUtils.getFragment` in a bare activity. It should check that "早安江城" and the "音乐" tab appear while "夜听" does not. Then it clicks "音乐" and checks that "夜听" shows and "早安江城" is gone. That pins down both the initial request and the reload after the switch.